In the notify-me click handler, the local variable holding the customer read from shared preferences is named `calCustomer`. The name is unclear and hides where the value comes from. It should get a descriptive name so the flow is easier to follow, with behaviour unchanged.

Inside `handleNotifyMeClick`, once a variant matches the selection, the code reads the customer stored under "EXTRA_CUSTOMER" via `sharedPrefsInteractor.getObject`. If that customer is non-null, it calls `subscribeToProductNotification` with it and emits a snack on success. Otherwise, as the comment says, a bottom sheet opens with the variant SKU. The variable is called `calCustomer`, and it is unclear what "cal" means. A reader has to trace back to the read to see that it is simply the customer held in shared preferences. Renaming it to `storedCustomer` makes its origin obvious, and it lines up with the existing comment about "a stored customer".

This is a local rename only. The null check, the request and the success handling stay exactly as they are, so I don't need a new test. Existing tests for the notify-me path should keep passing. Because the variable is local, nothing outside the function refers to it.